In the SSO login screen, several local variable names are misleading to anyone maintaining the code. The Intent used to route the user to the correct home screen after login is called "backup", which suggests a backup feature that does not exist. The token/profile client in the background task is called "jParser", which looks like a JSON parser rather than the object that fetches tokens and profiles. The back-key handler's return value is called "msReturnFlag", which reads like a member field. Rename these locals so they say what they are. Behaviour must not change.

In SSOLogin, once the profile check passes, the code hides the progress bar and resets AlarmScrn.mbtnRefreshFlag. It then builds one Intent with FLAG_ACTIVITY_NO_ANIMATION, clears FactoryClass.IsHomeFlag, and picks a destination: HomeScrn when both security and care services are present, then MonitorHomeScrn, then SeniorHomeScrn, then ViewHomeScreen for camera-only. That Intent is named "backup", but nothing about it is a backup. It is the only Intent in that flow. The background task that swaps the auth code for a token, fetches the profile and retries with a refresh token on "Unauthorized" holds a GetAccessToken instance named "jParser". onKeyDown keeps its result in "msReturnFlag", and the "m" prefix makes it look like a field when it is really a local.

None of this is a functional bug. The cost is readability. Whoever reads the routing block has to check that "backup" is not some saved or fallback intent. Whoever reads the token task may think a parse step sits between the HTTP calls and the JSON result. This file has a lot of branching around tokens and service flags, so honest names matter more than usual.

So I'll rename them: "backup" to "intent", "jParser" to "tokenClient", and "msReturnFlag" to "handled". "handled" matches Android's own meaning for onKeyDown's return value: the back case always consumes the key, and the default case passes the answer on from super.onKeyDown. "tokenClient" describes what the object does without inventing a class name. I'm not renaming the GetAccessToken class or its methods (gettoken, getProfile, getRefreshToken). Their names are also a bit uneven, but changing them would reach into another file and widen the change past a local cleanup. I'm also leaving the misspelled StausCode and the JSON keys alone. "StausCode" is read as a key from the response, so renaming it could look like a change to the response contract, and it needs its own look.

The edge case is making sure every use of each variable is renamed and nothing shadows a new name. In the routing block the Intent is used in four branches, each with setClass then startActivity. The remaining else branch continues past this block and needs a check in case it also uses the old name. In the background task the client is used four times: the first token call, the first profile call, the refresh-token call, and the profile call after refresh. In onKeyDown there are three assignments and a return. I also need to confirm that no field or outer variable is already called "intent", "tokenClient" or "handled" in those scopes. If the anonymous class or the AsyncTask already had a member named "intent", the new local would shadow it and quietly change which object a later line refers to. A compile plus a search for each old name should show that nothing was missed.

Nothing outside the file should depend on these names, because they are all method locals. No callers or resources need to change.

Since behaviour stays the same, a test should pin down what already happens. Each combination of LoginScreen service flags should still start the same home activity with the no-animation flag and then finish SSOLogin. Pressing back should still return true. Other keys should still return whatever super.onKeyDown returns. On the token side, the refresh path after an "Unauthorized" profile response should still store the new refresh token and fetch the profile a second time.